The account-state singleton in com.galrador.common.utils is going by the new name UserPrefs instead of AccountManager. WifiSetUpViewModel still imports and calls AccountManager. It needs to read the signed-in user's email for the bind-device request through UserPrefs, or the module will not build.

WifiSetUpViewModel builds its bind-device request with bindType 5, add and record times set to the current time, and an email taken from AccountManager.INSTANCE.getEmail(). The class is being renamed to UserPrefs across the codebase. That includes TcpSynchronousViewModel, ProMeFragment, LoginOutServiceImp and the Kotlin call sites. Any remaining AccountManager import or reference here will fail to compile. The fix is to swap the import and call UserPrefs.INSTANCE.getEmail(). Everything else in the request builder stays the same.

I could keep AccountManager as a thin alias or typealias to avoid touching callers, but that leaves two names for one object. The other call sites are migrating directly, so I do the same. The INSTANCE form stays because this is Java calling a Kotlin object, and nothing else changes in how it is called. A check should confirm that the request's email still equals the stored account email after the rename. I also want to search for any leftover AccountManager references in this module.